When a request on the template detail screen fails, for example because the network is down, the user gets no feedback at all. Loading the template detail and releasing a ship news post should report the failure with a readable "check your network settings" message instead of failing silently.

In TemplateDetailPresenter, two of the subscribers have empty onError bodies: the template detail request and a later request. A failure there never reaches the view. The release request's onError only logs and calls hideProgress. It also passes e.getMessage() straight to Log.i, and that message can be null. Android's Log probably throws on a null message, so the handler could crash before it hides the progress. I wrap the message in String.valueOf. Then I route each failure to the view callback it already has: getTemplateDetailFailed for the detail load, and releaseShipNewsFailed for both release paths. Each gets the same network message.

I am reporting through the existing view interface because it keeps the presenter free of UI code. I also want the callback to arrive after hideProgress. TemplateDetailActivity's getTemplateDetailFailed is empty, so it needs to show a toast. Its time pickers read detailBean, so they need null guards for when the load failed. Its releaseShipNewsFailed still needs a look. AddTemplatePresenter has the same pattern and needs the same treatment. A test should call onError with a null-message Throwable and check that the matching failure callback receives the text.